The field that holds the shared WordListViewModel in WordDetailsFragment and WordFragment is named formsViewModel. That name no longer matches the type or what it holds, so anyone reading the navigation or score-update code is misled. The field should carry a name that matches WordListViewModel everywhere it is used, with behaviour left exactly as it is.

Both WordDetailsFragment and WordFragment keep a public field typed WordListViewModel but called formsViewModel. They fetch it from the activity's ViewModelProvider, so every fragment shares the same instance. WordDetailsFragment calls updateWord on it when a score changes. WordFragment observes its wordsResult and reads getWordCount and getWordIndex from it. I'll rename the field to wordListViewModel in both classes. I considered leaving it and adding a comment, but the name itself is what misleads, and a local rename costs almost nothing.

The fields are public, so other classes reach into them and have to change in the same step. MenuClickListener goes through wordDetailsFragment.formsViewModel. PreviousWordListener and NextWordListener take wordFragment.formsViewModel into locals that share the old name, and I'll rename those locals too. A project-wide search for formsViewModel should then find nothing, and I still need to check any remaining callers. Nothing behavioural changes. The call order, the observer codes, and the index edge cases in the listeners (-1, 0, and running past the end of the list) all stay as they are. A successful compile is the real check. Existing previous/next and score-update tests should pass unchanged.